Unsent group-chat messages are resent incorrectly in several ways. Location messages whose latitude or longitude is negative, meaning anywhere south of the equator or west of Greenwich, go out as plain text without their location. An attachment that needs re-uploading is sent with the main file as its thumbnail. When several attachment rows are queued, an upload can finish and send a different message than the one it belongs to. A single bad row stops every later row from being sent, and the database cursor can leak on errors. All queued messages should be resent correctly.

processRow builds a packet for each cursor row. For msgType 1 it adds a location body only when latitude > 0 and longitude > 0. Every legitimate coordinate in three quarters of the globe fails that test, and its location is dropped silently. The only value that really means "no location" is both coordinates at 0. So I will treat the row as a location when either coordinate is non-zero. A point exactly on the equator or the prime meridian then still counts as a location.

In the re-upload branch, UploadTask gets Uri.parse(localContent) as its thumbnail argument even when thumbLocal is set. That is a copy slip, and it should parse thumbLocal. The harder issue is currentMessage. It appears to be an instance field of SendUnsentMucTask, and the anonymous UploadTask's onUploaded probably reads it. Rows are processed one after another on the calling thread while the uploads run on threadPool. By the time an upload finishes, the field may hold a later row's message. I could pass the message into the UploadTask constructor, but that would probably mean changing UploadTask's signature. Instead I will give the anonymous class its own currentMessage field, initialised from SendUnsentMucTask.this.currentMessage. It shadows the outer field, so each callback keeps its own message. After handing off, I clear the outer field so nothing later treats the row as still current. I still need to check that no other code depends on that field after the early return.

Both query loops close the cursor only on the normal path. I will move close() into a finally block in each. In the per-room loop, which the comment says handles rows one at a time, I will also catch RuntimeException around each processRow call. One malformed row then gets logged and skipped, and the rest of the queue is still sent. The outer catch stays for query failures.

Tests should cover these cases. A row at negative coordinates should get the location body, and one at (0,0) should keep its plain body. The thumbnail URI passed to the upload should be the thumbLocal value. Two queued attachment rows should each send their own message on upload. A row that throws should not block the next one, and the cursor should be closed whenever processing throws.